The MigrationRequest string form currently includes the session identifier, and the VM storage policy migrate callback writes that string to the logs. So session identifiers end up in log files. The string form should keep listing the other fields for diagnostics but should leave out the session identifier.

Right now MigrationRequest.toString concatenates every field, including sessionId, placed between taskId and id. Its Javadoc says it lists every field and that the VM storage policy migrate callback logs this output. That means each logged request carries the session identifier in plain text in the log files. The cause is simply the string form; the callback is doing what the Javadoc says.

I'm dropping sessionId from toString rather than changing the callback, because any other caller that logs or prints the object probably relies on the same method. I'm also not masking the value, since nothing in the diagnostics needs it. The other fields stay in the same order, so the log format still reads the same apart from the missing field. I'm updating the Javadoc so it no longer claims every field is listed. A test should build a request with a known sessionId and assert that the value and the "sessionId=" label are absent from toString, while jobId, taskId and the other fields are still present.